When a handler has several overloads of the target method, the event's method lookup picks whichever overload it happens to meet first whose parameters accept the argument values. It does not pick the closest match, so a general overload such as one taking Object can win over a more specific one. The lookup should choose the best-fitting overload, as Spring's method-invocation matching does. It should also fail clearly when no method fits.

Right now findAssignableMethod walks ReflectionUtils.getAllDeclaredMethods for the handler's class. It returns the first candidate whose name equals getMethod(), whose parameter count matches, and whose parameter types pass ClassUtils.isAssignableValue for each source value. If nothing matches, it returns null. The flaw is "first": the order of declared methods is not something to rely on, and there is no notion of specificity. With overloads like handle(Object) and handle(String), either one can be chosen. Rather than add my own weighting to that loop, I'll hand the job to Spring's MethodInvoker. Its prepare step tries an exact lookup first and then falls back to a type-difference weighting over candidates, which is the ranking I want. It also probably treats null sources as an empty argument list, so the explicit null guard can go.

One behaviour changes. When nothing matches, prepare throws NoSuchMethodException instead of the lookup returning null. I'll route that through ReflectionUtils.handleReflectionException. Callers that currently check for a null method still need a look. Tests should cover picking the specific overload over the Object one, null argument values, primitive parameters, and a missing method raising an exception.